In AccountDict's balance calculation, the BigDecimal locals are named income1, expense1, openingBalance1 and closingBalance1. The numeric suffix reads like a typo or a leftover copy and tells the reader nothing. The locals should have meaningful names so the calculation is easy to follow, with the behaviour left exactly as it is.

The method parses four strings, income, expense, openingBalance and closingBalance, into BigDecimal. Malformed input such as "" or "1,000" throws NumberFormatException. It computes creditSum as income minus expense and debitSum as opening minus closing balance, and converts only the final sum to double. The trailing "1" on each local carries no meaning. I'll rename the locals to incomeValue, expenseValue, openingBalanceValue and closingBalanceValue. The "Value" suffix says they are the parsed values without shadowing the String parameters. creditSum and debitSum already read well, so they stay.

This is purely a local rename. The arithmetic, the exception behaviour and the return type are unchanged, and no callers are affected. The comment's example, ("100.10","20.05","5","1.5") giving 83.55, still holds and makes a good regression test. A test that malformed input still throws NumberFormatException would also pin down the behaviour. A similar cleanup of a vague span variable in SmsCodeTimer goes along with this.